Home page sections are identified by bare integers (0 to 3) wherever models are built and wherever the adapter picks and binds layouts. Nothing shows which number means horizontal row, grid, slider or strip ad, so it is easy to get them out of sync. The codes should be named, shared values that every call site uses.

In this fragment the loop builds HomePageModel entries with literal types. Even positions get a strip (3) followed by a grid (1). Odd positions get a slider (2) only when bannerSliderModalList is non-empty, and then always get a horizontal row (0). HomePageAdapter switches on the same literals in getItemViewType, onCreateViewHolder and onBindViewHolder. The holder casts work only because all three switches agree, and a typo in any producer would silently break that. I want named constants on HomePageModel: HORIZONTAL_PRODUT_VIEW, GRID_PRODUCT_VIEW, BANNER and STRIP_AD_BANNER. Every producer and consumer then refers to one definition. An enum is the other option, but the adapter needs plain int view types and the model already stores an int, so static final ints keep the switch cases compiling with the least churn.

The misspelling "PRODUT" is unclear, but I keep it consistent everywhere. The same substitution applies to HomeFragment, the adapter, and CategoryWiseProductFragment's code comparisons. The adapter's default can return RecyclerView.INVALID_TYPE instead of -1. Behaviour must not change: the constants must equal 0 to 3, and a test should check that each constant still maps to the same layout and holder.